In the user window, every refresh attaches another handler to the "link to dealer" button. After a few refreshes, one click runs the dealer-linking action several times. A single click should trigger the linking exactly once, no matter how often the window has been refreshed.

This block in UserFrame runs on each refresh(). It shows the link-to-dealer button, applies the "link_to_dealer" and "generate_doc" permissions, and also registers a fresh anonymous ActionListener that calls linkToDealer(). Swing buttons keep every registered listener, so the listeners pile up and one click fires linkToDealer() once per refresh so far. The existing comment even says so. Registering the listener in the constructor would be cleaner, but the button is reached through main and set up inside this branch. The smallest fix is to keep registration here and add the listener only when getActionListeners() returns an empty array.

There is one edge case. If anything else attaches a listener to this button, perhaps Permissions.apply or the main form's setup, that still needs a look. The length-zero check would then skip ours entirely. I'll also rewrite the comment to describe the new behavior. A test should refresh the frame several times, click the button once, and assert that linkToDealer() runs exactly once.